The credit card payment fragments tell their background work apart by bare integer keys. 2 means posting the payment and 3 means looking up the BC card sale point. These literals are repeated across the BC, BC discount, normal, discount, M-point and one-and-one fragments, in the executeBackgroundWork calls and in the completion and error handlers. Nothing ties a start site to its handler except the matching number, so a typo or a reused number would silently send a result to the wrong branch. I want every fragment to use shared, named identifiers for these two tasks, with behaviour left exactly as it is.

In the BC credit card fragment, the completion switch handles key 3 by reading a BCSalePointDTO from the first result and offering the BC sale, and both dialog buttons end in executePayment. The error switch resets count1000discount, disCountType and mBCISPTransactionIDData when key 2 fails, and shows the server message only when it is a ServerMessageException with a non-empty message. When key 3 fails, it still calls executePayment. Both payment paths, ISP and non-ISP, start PostPaymentBackgroundWork under 2. The sibling fragments repeat the same numbers, and their comments ("Key 3 is handled in…", "ID 2 is not handled in this class's switch") only show how much depends on readers remembering what the numbers mean.

I'll replace every 2 with PAYMENT_BACKGROUND_TRASACTION_ID and every 3 with BC_CARD_SALE_BACKGROUND_TRASACTION_ID. The names are inherited from the common base class, since they are used unqualified. The misspelling "TRASACTION" is awkward, but I keep it spelled exactly as declared so every fragment resolves to the same constants. The values must stay 2 and 3, because the base class probably routes results by these keys as well. The one-and-one fragment's comment says its result for ID 2 goes only to the base class, so that routing still needs a look. The constants also have to be compile-time constants, because they are used as switch case labels.

I'll do every start site and every handler in all six fragments together, so no literal 2 or 3 is left paired with a named key. That covers both branches of the ISP split here. Nothing at runtime should change. The useful test is a regression check: the payment post and the sale-point lookup still reach the same handlers on both success and failure, and a failed sale lookup still goes on to pay without the sale discount.